The new fixed-navigation entry screen needs a "press back twice to exit" behaviour that closes the whole app, not just the front page. Today the application object has no idea which pages are open, so it cannot close them all. Screens that log in with a QQ account also need one QQ login session that the whole app shares, created on first use, instead of each screen building its own. Screens also need a typed way to reach the application itself. Without these, exiting leaves stray pages behind and QQ login state drifts between screens.

The application class now builds the model, system managers, image loader and RongCloud in onCreate and exposes getters for them. It does not track which activities are alive. That means nothing can shut every page at once, and FixNavActivity's onKeyDown needs that for its double-back exit. It also holds no QQ session, even though new vip screens such as login, SNS phone binding and the vip center need one.

For the activity list I am going with registerActivityLifecycleCallbacks. It adds an activity in onActivityCreated and drops it in onActivityDestroyed. The other way the code suggests is a shared base activity, or making each activity register itself. But FixNavActivity extends FragmentActivity while the others extend Activity, and some are plain stubs, so a base class would mean changing the hierarchy everywhere. The callback catches every activity without touching them. The remaining five lifecycle callbacks stay empty.

There is an edge case in doubleBack. Calling finish() can lead to onActivityDestroyed, which removes the activity from the same list. So I loop over a copy (new ArrayList of activities) rather than the live list, which avoids a concurrent modification failure. Everything runs on the main thread, so a plain ArrayList is fine here. getQqSession is synchronized and lazy, and a QQSession is built with the application as its context, so it is created once and then reused. getAppContext just returns this, giving callers a typed handle. The QQSession class in the vip package has to exist and take this constructor. FixNavActivity's back-key handling should call doubleBack, which still needs a check.

A test should start several activities, call doubleBack, and confirm they all finish with the tracked list left empty. It should also confirm that getQqSession returns the same instance each time it is called.